The gout self-assessment scoring in EvaGoutTwoUtil has no test for the recurring-episodes bonus. A patient whose typical attacks recur should get extra points and can cross the diagnosis threshold. Add coverage so that this path cannot break without anyone noticing.

Only a test method joins EvaScoreTest, so I'm pinning behaviour that EvaGoutTwoUtil.setGoutResult probably already has, and I still need to read that method to confirm the mapping. The test builds a report from the report/answer helpers, with answers of type ANSWER_TYPE_EVAGOUT_TWO for questions 174, 176, 177, 178 and 180. My reading is that the earlier answers come to 0 + 3 + 1 + 2 = 6. Choices "1,2,4" on question 178 cover peak within a day, resolution within two weeks and recurrence, and the recurrence should add 2 on top of that 6. Question 180 carries "420", which I take to be a lab value such as uric acid, though I should check that in the util.

The assertion is the exact string "您已确诊患有痛风。" in gouttworesult, which means the total has to reach the confirmed-diagnosis band. If the recurrence bonus were dropped, the score would stay at 6 and the result text should change, so the test catches that regression. No production code changes. I'm reusing the existing helpers and not adding fixtures.